When comparing OB Oracle schemas, a CHECK constraint whose condition differs between source and target is dropped but not properly re-added. The ADD statement comes out without the check clause. The compare should emit a DROP CONSTRAINT followed by a complete ADD CONSTRAINT ... CHECK (...) carrying the source's condition and its options.

In ObOracle22xCheck the compare path builds an ALTER TABLE ... ADD statement by appending buildGrammar(). Per the situation, buildGrammar leaves the check out (returns empty) when the schema is not in a dump operation. A compare is not a dump, so the ADD statement loses its constraint text and the re-add is useless. I don't want to change buildGrammar's behaviour itself, since other callers rely on the check being omitted outside dumps. Instead I save the schema's isDumpOperation flag, set it to true just around this one buildGrammar call, and restore it in a finally block. That keeps the flag's scope tight and leaves it correct even if grammar building throws.

A test should alter the target's SEARCH_CONDITION for CK_CUSTOMER_NAME. It should then assert exactly two CUSTOMER statements. The first is the DROP ... CASCADE. The second is the ADD CONSTRAINT with CHECK (LENGTH(NAME) > 1) ENABLE VALIDATE, taken from the source.